In the theme color listener, the color-change callback takes its value through a parameter named just `i`. The name says nothing about what the value is, and it is used six times across the three branches: saving the user, system and kernel color, and tinting each preference summary. Readers have to look up the callback's meaning to see that it is the chosen color. The parameter should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `onColorChanged(int i)` switches on `this.kind`. Case 0 stores the value with `AppUtils.setUserColor`, case 1 with `AppUtils.setSystemColor`, and the default branch with `AppUtils.setKernelColor`. Each branch then builds a `SpannableString` from its own summary resource, spans it with a `ForegroundColorSpan` of the same value, sets it on `summaryPreference`, and calls `lib3c_ui_settings.refreshTheme(ui)`. The value is plainly a color integer, but `i` reads like a loop index, so every branch is harder to follow than it needs to be.

I'm renaming the parameter to `color` and updating every use inside the method. Extracting a helper for the three near-identical branches is tempting, since the code clearly invites it. I'm leaving the structure alone so this stays a pure rename with no chance of changing which setter or string resource each kind uses. A Java parameter name is not part of the override signature, so the `ColorSelectedCallback` contract and its callers are unaffected. Nothing else in this method needs to change. The related files in the same effort still need a look to keep naming consistent, but this method depends on none of them.

The edge cases are trivial because semantics are untouched. Whatever int arrives, including colors with alpha, is passed through unchanged. For testing, it's enough that the code compiles. Any check that each kind calls the right `AppUtils` setter and colors the summary span with the given value should still pass unchanged.